When a brand sets a custom login banner image but does not customize the banner's CSS class, the login header icon tag probably loses the class the page asked for through its loginCssClass attribute. The banner should still render as an img carrying that login class, so existing login-page styling keeps working for brands that only swap the picture.

The login header icon tag reads the BrandDefinition for the host. When the portal branding has a login banner image, the tag draws an img pointing at that image with a ts query appended. My guess is that in this branch the class comes only from the brand's customization. A brand that sets just the image would then render an empty or missing class rather than the loginCssClass the tag was given. The fix belongs in the tag, not the brand model. The brand's own class should still win when it is really set, and the tag's loginCssClass should fill in when it is null or blank. I will treat blank the same as null so an empty customization does not clear the class.

The test puts a BrandDefinition under "localhost" in the InMemoryStore with only setLoginBannerImage("/images/banner.png"). It runs the tag with loginCssClass "loginLogo" and no user, then checks that the output contains the img with class "loginLogo" and src "/images/banner.png?ts=". It matches only up to the ts prefix because the timestamp varies. The case where a brand does customize the class, and the path with no banner, still need a look.